Activity request and result codes are hard-coded integers such as 1024, 1002, 1013 and 1017, scattered across screens. This makes it hard to see which codes pair up between caller and callee, and easy to break a hand-off by mistyping or reusing a number. I want each code defined once and referenced by name everywhere.

ChargePileDetailActivity launches RechargeActivity with request code 1024 and ChargeDetailActivity with 1002, both as bare literals. Other screens work the same way. AllListActivity matches 1013 and 1017 and forwards 1016. MyCarActivity pairs 1011 with 1007 and 1019 with 1008. CarTypeActivity returns 1011 as a result code, the same number MyCarActivity uses as a request code. The pairings are documented only in comments, so the caller and callee can drift apart without the compiler noticing.

I plan to move every request and result code into GlobalValue as named constants and replace each literal with its name. The constants must be compile-time finals, because the switch statements in onActivityResult need constant case labels. Each constant must keep its current numeric value so that existing pairings still work. Any onActivityResult that checks these codes, including anything handling the ChargePileDetailActivity launches, still needs a look for leftover literals. A test should check that each caller's match constant equals the code its callee sends back.